Our refresh listeners, including the collect-list one, implement the pull-to-refresh library through unreadable short names like d_2, h and a. They should use the library's public listener and layout types instead, so the code is readable and keeps compiling as the library evolves.

MyCollectRefreshListener currently implements d_2 and overrides a(h refreshLayout). The body just calls activity.loadCollectList(0, 0). Nothing about those names says what they are. They match the library's refresh listener and layout API only by shape, so a reader has to guess. The same pattern runs through the other refresh listeners in the ui and fragment packages, so I'm moving all of them together. Each one switches to OnRefreshListener from the listener package and RefreshLayout from the api package, and the override becomes onRefresh.

The body stays exactly the same. Loading with 0, 0 should still reload from the start. The one thing to check is that @Override still compiles against onRefresh. If it does, the binding is correct. Elsewhere in the set, layout calls like k() become finishRefresh(), and the c.a.a.u.g empty check becomes TextUtils.isEmpty. That empty-check swap probably needs a look to confirm it treats blank input the same way. A test should fire a refresh and assert that loadCollectList(0, 0) is called.